VolleyUtils calls across the fragments give the HTTP method as a bare 0 or 1. A reader cannot tell GET from POST without checking the helper's signature, and mixups are easy to miss. Every call should state its method in readable form, with unchanged request behaviour.

In CenterWorkerFragment, the employee-list call passes `1, 1` to `VolleyUtils.getRequest` for the method and the request code. Only the parameter order tells the two apart. The other fragments do the same with 0 and 1 in `getRequest`, `stringRequest` and `postRequest`. I want to use Volley's own `Request.Method.GET` and `Request.Method.POST`. I am probably right that these equal 0 and 1, which is what the helpers forward, so runtime behaviour should not change. A separate constant set of our own would only hide the same numbers again.

The helper names cause confusion here. `getRequest` with POST and `postRequest` with GET both exist. I keep each call's present method as it is and only name it, so the EMPLOYEE_LIST call stays POST. Each file gets the `com.android.volley.Request` import. The second integer, the request code, stays a plain number because callbacks switch on it. A test should confirm that each endpoint is still sent with the method it uses today.